The lockscreen grid layout policy imports the Compose layout types under made-up aliases: LayoutPolicy, IntrinsicScope, LayoutScope, LayoutResult, MeasurableChild and MeasuredChild. Anyone reading it or searching for MeasurePolicy or Placeable has to translate each alias back to the real type, and the same habit runs through neighbouring files, sometimes with names that mislead. I want the file to use the real Compose type names directly so it reads like ordinary Compose code. Behaviour must not change: the measuring, the intrinsics delegation and the grid placement all stay the same.

Today GridMeasurePolicy imports IntrinsicMeasureScope, MeasurePolicy, MeasureResult, MeasureScope, Measurable and Placeable, each renamed with an alias. The class implements LayoutPolicy. Its four intrinsic overrides are extensions on IntrinsicScope and delegate to DefaultIntrinsics. Its measure override is an extension on LayoutScope that takes List<MeasurableChild> and returns LayoutResult. Inside measure, every child is measured into an ArrayList<MeasuredChild> with fixed itemSize constraints, and the result is built with scope.layout together with a GridPlacementBlock. Nothing in the logic depends on the aliases. They only hide which Compose types are involved.

The problem is readability and searchability. A search for "MeasurePolicy" or "Placeable" misses every use site of these types in this file, and the alias names read like project-specific types. In other files the habit gets worse: a Measurable is imported as MeasurePolicy, and Constraints as Measure. A reader cannot trust a name at face value. The same cleanup is probably needed across the package so the names agree between files.

My approach is to drop the "as" clause on each import and put the real simple name at every use site: the supertype, the receiver types of the overrides, the parameter and return types of measure, and the type argument of the ArrayList. I could also keep the aliases and only fix the misleading ones elsewhere. But half-measures leave two naming schemes, and none of these real names clashes with anything else in this file, so plain imports are the simplest choice. I will keep IntrinsicMeasurable and Constraints as they are, since they are already imported without aliases.

The edge case to watch is name collision. Removing an alias only works if nothing else in the file already uses that simple name. Here nothing does: there is no other Placeable, MeasureScope or MeasurePolicy. Override signatures must still match the MeasurePolicy interface exactly. Since the aliases pointed at the same types, the resolved signatures are identical and the overrides stay valid. The this@GridMeasurePolicy labels and the ceiling-division row logic need no change.

Other places have to move with this file. GridPlacementBlock takes an ArrayList of placeables and is a Function1 over the placement scope; its imports should become Placeable and Placeable.PlacementScope so its constructor type matches what measure passes in. The shapes file that constructs GridMeasurePolicy imports MeasurePolicy as LayoutPolicy, so it should switch to the plain import as well. Any KDoc that names an alias, like the ComposableContent mention in MeasureLambda, should name the real type. I still need to check the remaining files for aliases that now shadow or collide with a real import. One example is the shapes file, which imports SerialDescriptor both plainly and as ElementDescriptor; it needs to keep a single form.

For tests, behaviour is what must stay fixed. A layout test should check three things. Each child is measured to an exact itemSize square, where itemSize is spacing times density truncated to whole pixels. The grid height follows the ceiling-division row count, for example 12 items in 4 columns giving 3 rows, with no items giving 0 rows. Items are placed row by row. A compile of the whole module is the main guard that the renamed signatures still override the MeasurePolicy members correctly.